The request builder's setters (url, tag, params, requestType, responseType) are being renamed to a with-prefixed form. PseudoLicenseApi still calls the old names, so it has to follow. Otherwise it stops compiling and the pseudo-licence request can't be built.

PseudoLicenseApi builds its getPseudoLicense call with Request.Builder. It sets the method name, the DRM_TYPE tag, the params map holding the source id, and the two PRE_PLAY_DATA error codes through url, tag, params, requestType and responseType. Then it passes the built request to buildJsonRpcRequest. The builder's setters are moving to withUrl, withTag, withParams, withRequestType and withResponseType. The same rename is going through WidevineLicenseApi, PrePlayDataApi, MediaApi and RelatedContentApi, so this call site has to match.

I am only renaming, not changing behaviour. The arguments stay the same: the same method string, tag, params and error codes, in the same order. I am not adding old-name aliases to the builder, because leaving two spellings side by side invites drift. I still need to check the Builder class itself and any other callers across the project. A test should confirm that the built request still carries getPseudoLicense, DRM_TYPE, the source id param and both error codes.